In QuestionLoader the Dialog field is called just `dialog`, so a reader can't tell which dialog it means. The loader gets it through setQuestion, and other classes reach into it as well. The field should have a name that says it is the progress dialog, so code that uses it is easier to follow.

QuestionLoader is a Thread that holds a questionId, the question and comment JSON, and a Dialog that setQuestion assigns. A field named `dialog` is ambiguous in a codebase full of dialogs. That includes menu dialogs, message dialogs, and the static dialog in ServerRequestThread. From its name alone you can't tell that it is the progress indicator passed in alongside the question id. I'll rename the field to progressDialog. I'll keep setQuestion's parameter named `dialog`, since a parameter's name doesn't leak out of the method, and the assignment just targets the new field.

The field has package access, so outside classes reference it directly. QuestionLikeListener reads it as owner.owner.dialog and has to switch to owner.owner.progressDialog. I still need to search the package for any other direct reads of the old name, because any I miss will break the build. There is no behaviour change. Compiling is enough of a check, plus a quick manual run that the like/dislike flow still gets its dialog.